The preview-image binding maps its views using raw numeric resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each number means. The binding should refer to its views by their symbolic R.id names, the way the other bindings in the project are being updated.

Right now ActivityPreviewImageBindingImpl fills sViewsWithIds with four hard-coded integers mapped to indices 1 through 4. The comment notes that a duplicate key would overwrite an earlier index. Those literals only hold as long as the generated R values stay the same. Any added or reordered resource can quietly point an index at the wrong view, or at none. Switching to R.id.iv_preview_image_back, R.id.container, R.id.iv_preview_touch and R.id.tv_preview_image_save makes the mapping readable, and the compiler checks each name. It needs an import of flc.ast.R.

I keep the index order unchanged, so the constructor's view slots still line up: back button first, container second, touch view third, save text fourth. I'm not recomputing the numbers by hand, because that would just re-create the fragility. The mapper and the sibling bindings are getting the same treatment.

A test should inflate the preview layout and check that each binding field is non-null and is the expected view type. In particular it should confirm that container and the touch view land in slots 2 and 3.